The R point redemption screen's view model helpers still point at an old view model name, dependency and event names, so the payment UI no longer builds. The screen must open the R point page for a payment, including when there is no earlier redemption id.

Today the `init` extension is declared on `RPointUseViewModel`. It calls `pointServiceLinkUseCase.buildRPointLink` with a non-null `linkKey`. For each emitted link it writes `UiState(RPointRedemptionEvent.LoadUrlEvent(...))` into `uiStateFlow`. The view model is now `RPointRedemptionViewModel`, and its link dependency is `buildRPointUseLinkUseCase`. Its new `initialize(paymentAmount, redemptionId: String?)` passes a nullable id straight into `init`. The fragment now matches on `RPointRedemptionEvent.LoadUrl`. So I retarget the extension onto `RPointRedemptionViewModel`, call `buildRPointUseLinkUseCase`, make `linkKey` nullable and emit `LoadUrl`. I keep the behaviour where each emission replaces the whole state.

An extension cannot reach private members. The view model therefore has to expose `uiStateFlow` and the use cases as internal, which it now does. I still need to check whether `buildRPointLink` accepts a null key and what it builds in that case. A test should start from `initialize` with a null redemption id. It should assert that `uiState` becomes a `LoadUrl` carrying the url and params the use case emits, and that a later emission replaces the earlier one.